The IEC 101 frame bytes are written as bare literals: the start byte 0x68 in the serial reply reader and the stop byte 0x16 in every packet builder. These belong in one shared definition, so the framing rules live in one place and the reader and writers cannot drift apart.

Right now the COM port reader in Comm waits for a reply that begins with a hard-coded 0x68. The packet builders in ST450Protocol each end a frame by putting a hard-coded 0x16 in the last slot of the buffer. Nothing ties either value to the header definition in ST450PacketHeader, so a reader has to know IEC 101 to see why these numbers are there. I want both to point at named frame-byte constants in ST450PacketHeader, with the values unchanged.

In Comm, sb is a final byte. The constant I assign to it needs to be a compile-time constant that fits in a byte, or the code needs a cast. The builders already cast with (byte), so the stop constant can be an int. I also need to check that the ST450PacketHeader values really are 0x68 and 0x16, because a typo there would quietly break every exchange. While I'm in ST450Protocol, I'll fix the RESET_NET Javadoc. It says the reset kinds are the argument of CMD_RESET, but they are the kind of a factory reset (CMD_FACTORY_DEF), and rebootModule is what sends RESET_NET to CMD_RESET. A test should build a packet, check that its first and last bytes are unchanged, and check that Comm still accepts a reply that starts with 0x68.